The test ad screen has an inner listener class for the GreedyGame interstitial that is simply called AdListener. That name is easy to confuse with the Google Mobile Ads AdListener used elsewhere in the same activity's ad loading, so readers cannot tell at a glance which network a listener belongs to. The native ad options setup in the same activity is also more verbose than it needs to be. I'd like the listener's name to say that it is for GreedyGame and the options setup to be easier to read. Ad behaviour should not change.

Right now TestAdActivity has a public inner class AdListener that implements GGInterstitialEventsListener, and a field adListener of that type. The class handles the callbacks of greedyInterstitial, including onAdLoaded, which calls show() when showWhenLoaded is set by showGreedyInterstitial. The same activity builds an AdMob AdLoader and hands it new TestAdListener(this) through withAdListener. TestAdListener is probably a subclass of Google's AdListener, so inside this file the simple name AdListener hides the Google class. That is the confusion: the plain name suggests the generic ad callback type, but here it only means the GreedyGame interstitial one.

I'll rename the inner class to GreedyAdListener and change the field's declared type and initializer to match. I prefer this to qualifying every use of the Google type with its package, because the inner class is the odd one out and a name that mentions the network documents intent wherever it shows up. The class stays public and the field keeps its name adListener. If other classes refer to TestAdActivity.AdListener by name, they would break, so I still need to search the project for such references. Only the name changes, so the callbacks behave exactly as before.

Two comments refer to the class by name: the one about preloading when the network is available, and the Javadoc of showGreedyInterstitial describing how onAdLoaded calls show(). Both need the new name, or they will point at a class that no longer exists.

In the native ad loader, the VideoOptions and NativeAdOptions builders are each kept in temporary variables and configured one call at a time. I'll chain them instead: build VideoOptions with setStartMuted(false), then pass NativeAdOptions with those video options straight to withNativeAdOptions. The values and the call order stay the same. This fits the small cleanups elsewhere in the project, such as naming the request method in SplashActivity and removing the nested duplicate SDK-initialized check. A test only needs to confirm that the activity still compiles, that GreedyGame interstitial callbacks still reach the renamed listener (loading, and show-on-load when showWhenLoaded is set), and that native video ads still start unmuted.